In the home screen's options menu setup, the discussions (channel) item is looked up twice in a row, once to wire its action view's taps and once to set its visibility. This should read as a single piece of setup for that item, with unchanged behaviour, so it is easier to follow and maintain.

Right now `onCreateOptionsMenu` inflates `R.menu.home` and calls `menu.findItem(R.id.menu_item_channel)` twice. The first call forwards taps on the item's action view to `onOptionsItemSelected(item)`. The second sets `isVisible` to true only when `findPageByName("discussions")`, wrapped in `runCatching`, returns a page whose `hidden` is false. Nothing is broken. The problem is that the item's configuration is split across two lookups, so the two rules are easy to separate by accident or to edit inconsistently. I'll do one lookup inside a single `let` block and keep each comment beside the statement it explains.

Behaviour has to stay the same. If the item is missing, the whole block is skipped, which matches today, since both calls were already null-safe. The visibility rule is unchanged: no loaded site, or a thrown lookup, still gives false. The tint handling after `super.onCreateOptionsMenu` is untouched. A test should check three things: the item is hidden when the discussions page is absent or hidden, it is visible when that page is listed, and tapping its action view still reaches `onOptionsItemSelected`.